Several PreferencesManager accessors have names that describe something other than what they store. The vulnerability-test bonus flag is read and written through debug-value accessors. The read-news list is saved as "favorites". The read-news counter is named after answers. The next level's title and points are named "last title" and "access date". Callers in the test-result screen, level logic, news reading and profile are hard to follow and easy to misuse. The names should say what each value is, and behaviour should stay the same.

In this activity, onBackPressed and the test button's click listener both call PreferencesManager.getDebugValue. If the value is empty, they add LevelManager.PONTOS_TESTE_VULNERABILIDADE to the score and, when connected, send the score. Then they set the value to "N". The logic is right, but the name hides what the stored flag means: whether the vulnerability test has already been done. The same kind of mismatch runs through PreferencesManager. The list under Constants.READ_NEWS_LIST goes through saveNoticiasFavoritas. Constants.NEWS_READ_COUNT grows through addQtdeRespostas. Constants.NEXT_LEVEL and NEXT_LEVEL_POINTS go through setUltimoTitulo and setDataAcesso.

I'm only renaming, to getExecutouTesteVulnerabilidade and setExecutouTesteVulnerabilidade here, and to the Lidas, QtdeNoticiasLidas, ProxNivel and PontuacaoProxNivel forms elsewhere. The preference keys stay the same, so data already stored on devices keeps being read and the empty-then-"N" check behaves as before. I won't add a separate accessor next to the debug one, because two names for the same key invite drift. I'll update the doc comment so it speaks of a test-done value instead of a debug value. The duplicated block in the two handlers could be pulled out, but that isn't what this task is about.

All callers have to move together. That means LevelManager's level computation, LeituraNoticia, ProfileFragment's text and progress-bar max, and the ProfileTest and LevelManagerTest assertions. The Log tag "QTDE_PERG_RESPONDIDAS" still reads oddly and probably deserves a look later. Tests should show that the bonus is added only once across back and button presses, and that the level and next-points values still read back as before.